Express feed ads from different networks track their loading state in separate global fields. One loader counts failures in `retries` against `maxRetries`, another in `retryAttempts`, another in `noAdCount` or `failCount`, and the "already shown" flag is spread the same way. So a failed feed load never pools with the other networks' failures, and several networks can each attach a feed view. All feed loaders should share one failure count, checked against the number of feed loaders, and one shown flag, so the feed is cancelled once every loader has failed and is displayed only once.

Right now, when `macros.loaded` is set and a load fails, ExpressFeedView increments `state.retries` and calls `onCancel` once it reaches `state.maxRetries`. It does the same in every failure callback. It also uses `state.listAttached` to choose between `attachListView` and `showAd`. The Mtg express, Mtg bid and Gdt feed loaders each do the same job with their own counters and flags. Because the counters are separate, failures in one network never add up with failures in the others. Because the flags are separate, a second network can attach its view even though the first already has one. The limit is also wrong. For a feed shared across several networks, cancellation should depend on how many loaders took part, not on a per-network retry maximum.

I'll change each failure path here to `++state.feedFailCount >= state.feedLoaderCount`, and switch the attach gate and `attachListView` to `state.feedShown`. The other feed loaders need the same names, and some old fields, such as `retries` and `retryAttempts`, become dead and can be dropped from the global state. I'm not adding a separate local flag, because sharing across loaders is the whole point. Two things still need checking: where `feedLoaderCount` gets set and where `feedFailCount` and `feedShown` get reset between requests. Without a reset, a second feed request would start already counted or already shown. Tests should cover three cases. With N loaders, `onCancel` fires on the Nth failure across mixed networks, not before. Only the first loader attaches and later ones call `showAd`. The state is fresh for the next request.